The flights list view model opens a Realm instance every time it starts observing stored flights and never closes it. Each call also attaches another change listener that is never removed. The result is leaked database instances and duplicate refreshes. Observation should use one instance, keep a single active listener, and release everything when the view model goes away.

Right now observeFlights calls Realm.getDefaultInstance() inline, queries PojoFlight with a non-null code, and attaches a change listener that calls updateFlights. Neither the instance nor the results object is stored anywhere. Each call therefore opens a new Realm reference that is never closed. The listener on the old results probably stays alive too, because the Realm behind it is still open. If observeFlights runs more than once, updateFlights may fire several times for a single change. Nothing ever cleans this up when the view model is destroyed.

I'll keep the Realm in a nullable field and create it lazily on first use, so repeated calls reuse it. I'll also hold the RealmResults in a field and remove its listeners before starting a new query. In onCleared I'll remove the listeners, close the Realm, and null out both fields. The listener has to come off before the close, and super.onCleared runs last. A test should check that calling observeFlights twice still gives one updateFlights call per data change, and that after onCleared the instance is closed and no further updates arrive.